Test classes seed and inspect the database through several differently named helpers. Some call exec, some call insert, and one test class defines its own private insert and value copies. I want one shared way to run raw SQL in tests, so fixtures read the same everywhere and duplicated connection-handling code goes away.

Right now MaintAreaSVRTest seeds a staff row with exec(...), which is inherited from SmTestSupport. NaSearchSVRTest uses insert(...). BaseInfoManageSVRTest carries private insert and value methods that open a connection through ConnectionFactory, call GenericDAO.execute and commit or call queryValue, and then close. These are the same operation under different names. I'll have every test call one sql(sql, params...) helper. It runs the statement, and for a query it returns the single value as a string. That's why the count assertion becomes assertEquals("1", ...) rather than a Number comparison. This lets me delete the private copies and their ConnectionFactory and GenericDAO imports instead of keeping a third variant.

The helper itself probably lives in a shared base that SmTestSupport, NaTestSupport and EjbTestSupport all reach, and the old exec and insert should go. I still need to check that sql commits writes the way the old insert did, because later service calls must see the seeded rows. Its varargs must also bind parameters like the two-placeholder insert in WorkAreaSVRTest. For this file the change is only the rename, so the existing assertions are the test.